The JalviLio brochure viewer fragment does not build against the project's real dependencies. Its imports for Koin injection, coroutines, the Ktor client and our logger point at unclear packages that the rest of the app no longer uses. The viewer also takes its base URL from the dyco setting in the repository configuration instead of the JalviLio one, so it can load content from the wrong place. The fragment should compile against the same libraries as the other modules and open brochures from the JalviLio base URL.

Today the fragment takes `KoinComponent` and `inject` from a package called `Qh`. It takes `launch`, `runBlocking` and a dispatcher holder `h0_2` from `ah`. It takes `get` and `bodyAsText` from `ug` and `vg`, and `Logger` from `app.logging`. The scroll controller is built with `h0_2.c()` and `lifecycleScope`. These names don't match the libraries the other modules are moving to. `AppModule` now uses Koin's `androidContext()` and `kotlinx.coroutines.Dispatchers`. `NetworkModule` uses `io.ktor.client.HttpClient`. `NavigationController` imports `logging.Logger`. So the fix is to import from `org.koin.core.component`, `kotlinx.coroutines`, `io.ktor.client.request` / `io.ktor.client.statement` and `logging` directly.

The one real judgement is the dispatcher. In `AppModule`, `h0_2.b()` becomes `Dispatchers.IO`. `ChevronScrollController` drives scrolling on views, so `h0_2.c()` is probably the main dispatcher, and I pass `Dispatchers.Main`. `NetworkModule` keeps `h0_2` as an import alias for `Dispatchers`. I'd rather name the dispatcher plainly here so the intent shows at the call site.

The second fix is behavioural. `onCreate` (or wherever `dycoBaseUrl` is assigned) reads `repository.configuration.dycoBaseUrl`, but this is the JalviLio viewer. It should read the JalviLio base URL from the same configuration. The local field keeps its `dycoBaseUrl` name, so nothing else in the fragment has to move. I still need to check that the configuration type exposes that property and that it is filled in from settings. A test should pin down that the viewer loads from the JalviLio URL and not the dyco one, and that the scroll controller receives the main dispatcher.